Emptiness checks across the codebase go through the oddly named CollectionUtil2 helper. We want every caller, including CameraSearcher's family-membership check, to use the single CollectionUtil helper. Callers must keep exactly the same behaviour, so the codebase has one consistent way to test whether a collection is empty.

CameraSearcher decides whether a device found on the LAN is not in the current family. isNotInCurrentFamily asks DeviceDao for devices matching the current family id and the extAddr, and treats an empty result as "not in current family" through CollectionUtil2.isEmpty. Other callers across the project do the same with lists, maps, varargs arrays and raw Collection casts: SqlUtil, TimingUtils, ActivityStack, InFlightSet and more. Having the same helper split under a suffixed name is confusing, so I am moving everyone onto CollectionUtil.

This is a rename of the call sites, not a change in logic. I swap the import and the one isEmpty call here, and do the same in every other file, including the comments in DeviceSorter and ActivityStack that name the helper. I still need to check that CollectionUtil has matching isEmpty and isNotEmpty overloads for arrays, maps and collections that treat null the same way. If one is missing, overload resolution could change. A test should confirm that a null device list and an empty device list both still make isNotInCurrentFamily return true.